The two conversation-row message callback wrappers, InboxMessageCallback and PerformanceMessageCallback, sit in the middle of a file of factory functions that build the row binders. They should live on their own, in package app.inbox, so the factories read cleanly and the wrappers are easy to find and reuse.

Right now this file defines InboxMessageCallback, a Kotlin (Message2) -> Unit that forwards to a view-model method. MessageClickHandler casts it back to a Function1. It also defines PerformanceMessageCallback, which implements Wd.l_2<Message2, Unit> because TextMessageConsumer casts to that type. Each class sits just above the factory function that uses it, MessageClickHandler(onClick) and TextMessageConsumer(onOpenFile). The factories are fine. The wrappers are a separate concern: each adapts a lambda to whatever type a Java row class expects. So I'm moving both, unchanged, into their own file in package app.inbox, with a header comment explaining that role.

The factories keep calling them by the same names. If this file is also in app.inbox, that needs no import. Otherwise I have to add imports, and I should check that. The new file needs to import Message2 and to resolve Wd.l_2 the same way it resolves here. Nothing changes in behaviour, so the existing tests should be enough. At most, a check that each factory still forwards the message to the lambda it was given.